In GameWorld, the counter that walks through the sampled trap curve is named `historyIndex`. That name suggests some kind of undo or history log, but the field only ever indexes into `curvePoints`. It is the write cursor while the curve is being subdivided and the read cursor while the trap advances along it. The misleading name makes the curve and trap code harder to follow and invites misuse. Please give the field a name that says what it indexes. Game behaviour must stay exactly the same.

The field `historyIndex` sits next to `curvePoints` and `controlPoints` and is used only with them. In the constructor it starts at 0 beside the allocation of the seventeen-row `curvePoints` array. In `subdivideCurve` each leaf of the recursion writes the segment's start point into `curvePoints[historyIndex]` and then increments it. `buildCurve` resets it to 0 before recursing with `messageTimer` as the depth, then uses the final value to store the end control point. `spawnTrap` resets it to 0 again. `advanceTrap` pre-increments it, reads the position from the slot it points to, and for kind 25 uses its value to pick the frame. Nothing in these methods records history. It is purely a position in the tessellated curve, so the name misleads anyone reading the trap code.

The cause is just naming, so the fix is a rename to `curveIndex`. That pairs with `curvePoints` the way `pathIndex` pairs with `pathCoords` a few lines below. I considered splitting it into separate build and playback cursors, because the field does two jobs. That would change structure, and the current reset in `spawnTrap` already keeps the two uses apart, so a plain rename is the smallest change that fixes the readability problem without touching logic.

Every occurrence has to change together. That covers the declaration, the constructor initialisation, the leaf write and increment in `subdivideCurve`, the reset and end-point write in `buildCurve`, the reset in `spawnTrap`, and all uses in `advanceTrap`. Those uses include the bounds check against `curvePoints.length`, the linear `posZ` interpolation that multiplies by the index over `17 - 1`, and the range checks that pick `steps` 0 to 3 for type code 25. The explanatory comment in `subdivideCurve` names the field, so it should be updated too; otherwise it points at something that no longer exists. The field is private, so probably no other class refers to it, but I should still search the whole project for the old name, including reflection or string references, before finishing.

Edge cases stay as they are because no comparison or constant moves. The guard still stops reading once the index reaches `curvePoints.length`. The frame ranges still cover 0 through 16. The interpolation still assumes the seventeen points produced by depth 4. The comments note that `messageTimer` is set to 4 for that reason, and I leave that coupling alone. I must not tidy any of these while renaming, because a behaviour change would hide inside what claims to be a pure rename.

One thing to keep in mind is that `curveIndex` is shared state between building and playing back. If something rebuilt the curve mid-trap, the cursor would be clobbered. That is true today under either name, and the rename neither introduces nor fixes it.

A test should pin down that behaviour is identical. After `buildCurve` with the default control points and depth, `curvePoints` should hold seventeen rows, with the first equal to the first control point and the last equal to the fourth. After `spawnTrap`, repeated `advanceTrap` calls should step the ally through slots 1 to 16, with `posZ` interpolated linearly. For type code 25, the frame should rise to 3 over slots 7 to 9 and fall back symmetrically. Running the same check before and after the rename confirms the change is purely cosmetic.